WebDAV files carry their user name and password separately from the path, and the child files we build deliberately drop any credentials embedded in the parent's absolute path. The WebDAV resource used to list, read and write these files needs the URL together with those credentials, both when it is first created and when the shared session resource is pointed at another file. Otherwise access to password-protected servers can fail, so the connection must always receive the file's stored user and password.

Right now both webDavResourceFactory and the session-reuse branch ask the file itself for its URL through getHttpURL and hand that straight to WebdavResource, either through the constructor path or through setHttpURL. Since newWebdavFile strips credentials out of the absolute path, the URL produced for child files probably no longer carries user information. Credentials then depend on whatever getHttpURL happens to do, which I need to check in the WebdavFile class from org.apache.webdav.lib. I would rather not depend on it. I will build the HttpURL here from getAbsolutePath and attach the credentials explicitly with setUserinfo, using getUser and getPass. I only do that when a user is present, so anonymous access still gets a plain URL.

Putting this in one small static helper keeps the factory and the session branch consistent. That matters because the session resource is reused across files, and each switch has to reapply that file's credentials. HttpURL's constructor and setUserinfo throw URIException. The factory already declares IOException, which covers it. newWebdavFile gains URIException in its throws clause too, and its callers still need a look. Edge cases: a user with a null password, and a user or password containing reserved characters. A test should check that a child of an authenticated parent connects with the parent's user and password, that switching the session resource between files keeps the right credentials, and that anonymous files get no userinfo.